The login fragment signals login success and failure to its UI handler with bare hex numbers. These are hard to read, and it is easy for the sender and the handler to drift apart. The message codes should be named so both sides clearly share the same meaning.

Right now UserLoginETFragment builds a Message and sets what to 0x1234 when the login check passes, and to 0x1235 when result is anything other than LOGIN_FAILD.FAILD_NON. In the failure case, arg1 carries result.ordinal(). The same failure block appears twice, so the literal 0x1235 is repeated. Nothing ties these numbers to whatever mUIMsgHandler compares against. A typo in either place would make the message drop silently instead of failing to compile.

I want the sender to refer to codes owned by UIMsgHandler, so handler and sender read from one definition. I'm putting them on the handler rather than on the fragment because the handler is what interprets them. I still need to make sure UIMsgHandler declares both codes with the same values, 0x1234 and 0x1235, and that its handleMessage uses those names too. Otherwise routing could change. Behaviour should stay the same: arg1 still carries the ordinal. A test should check that a successful login reaches the success branch and a failed one reaches the failure branch with the right ordinal.